The application object's accessor for the logged-in user's profile is getting a name that says it returns user info, and the old name is going away. The account page still calls the old accessor everywhere: the login header, avatar, cash and coin tickers, detail-page gating, share buttons and invite-code caption. It needs to follow the rename so the project keeps building and the page behaves exactly as before. The comments that name the accessor, including the class note about balance reads, should match the new name so they don't point readers at a method that no longer exists.

Today MeFragment reads the current user through app.getUser() in many places. The login header uses it for the nick name when a token is present. The avatar block uses its icon field to load a circular image through Glide. The cash and coin tickers format getBalance() with Locale.US and "%.2f" and show getCoin(). shareBalanceToMoments, startOrLogin and the cash and coin detail entries gate on a non-null user with a non-null token. The QR, Moments, WeChat and QQ buttons send the user to WChatLoginActivity when there is no user. The invite caption appends getUser_id() after "TTT".

The need is a rename. The accessor on the application class is being renamed to getUserInfo(), and every caller has to move with it or it stops compiling. That includes InviteRuleActivity, MeFragmentRecycle and SmallVideoFragment, plus other callers I still need to find across the project. The application class itself probably carries the rename too, and I want to confirm that before relying on it.

I am doing a straight, mechanical substitution of the method name at every call site, and nothing else. I could add a deprecated getUser() that delegates, which would leave callers untouched. But then two names for the same thing would sit side by side, and the old one would keep spreading. I could also cache the user in a local at the top of each method, the way MeFragmentRecycle keeps a user field. That would change when the value is read relative to login events, though, and this change should not touch timing or behavior.

Edge cases come down to keeping every condition byte-for-byte the same apart from the method name. That covers the token-emptiness ternaries, the `!= null && getToken() != null` gates, the `== null` early returns on the share buttons, and the check in the login-update handler that tests token emptiness before reading icon. Where a branch currently reads the user without a separate null check, I leave that exactly as it is. This is only a rename, and changing those paths would mix a behavior change into it. The class comment assumes that getUser() is non-null whenever getToken() is non-empty, and the comment above the invite caption says callers check for a user first. Both comments need their wording updated so they name the new accessor.

Beyond this file, I still need to go through the rest of the project for any remaining getUser() calls and for comments that mention it. The other fragments and activities follow the same pattern, including the SharedPreferences keys in SmallVideoFragment. Those keys are built from the user's user_id, so the stored values stay compatible as long as the field access is unchanged. If any reflection, proguard keep rule or test mock names getUser, it probably needs the same update.

For testing, the main guarantee is that the project compiles with no reference to the old name. Behavior checks should confirm that nothing moved. Logged out, the header shows "请登录", the default head icon appears and both tickers show "0". Logged in, the header shows the nick name, the tickers show the balance with two decimal places and the coin count, and the detail entries open CostDetailActivity with COST_TYPE set to cash or coin. With no user, the share buttons still route to login with the matching TYPE value. A quick check that the invite caption still carries the user id rounds it out.